The shortcut edge panel still uses a cryptic name for its shortcut item type, while the shortcut edit screen and the other edge panels are moving to a readable one. Until the panel follows, it disagrees with the adapter, the loader and the click listener it works with, and the build can break. The panel's call that sets up its recycler view must also match the name the helper really uses. Loading, refreshing after edits and tapping a shortcut should all work exactly as they do now.

The panel keeps its shortcut slots in a field typed as a list of cze. Its inner AsyncTask subclass a works with that type in three places. doInBackground fills a list from ctp.e using the panel's settings. onPostExecute casts the raw Object result back to a list. onAppsLoaded hands that list on. The czd.a listener's onAppClick takes a cze, dismisses the panel, then tries the launch. On the first load the panel builds a czd adapter with type 2, shows the edit button and calls du.setUpRecyclerView on the recycler view. The refresh path pushes a reloaded list into the existing adapter through updateItems.

The item class is being renamed to ShortcutInfo across the project. ShortcutEdgeActivity already imports it and reads its position field where it used to read a. The sibling panel czi gets the same treatment. Java has no type aliases, so the only clean choice is to retype every use here: the items field, both onAppsLoaded overrides and the base one, the local list in doInBackground, the cast in onPostExecute, and the onAppClick parameter. A wrapper or an adapter shim would only add a second name for the same thing. I keep the raw AsyncTask and its unchecked cast, because changing that is a separate matter from this rename.

The overrides carry @Override, so they only compile if czd.a.onAppClick and the base onAppsLoaded take the new type too. czd's constructor and updateItems, and the return type of ctp.e, need the same check; I expect they move with this change. For the recycler setup, I plan to call du.a and not setUpRecyclerView. I still need to confirm that du really declares a that takes a RecyclerView and does the setup this call site expects. czi makes the same switch, so the two panels stay consistent.

Behaviour must not change. The load still runs on THREAD_POOL_EXECUTOR, and the adapter type stays 2 here. The edit button still appears only after the first load. A failure in ctp.e still leaves an empty list. The check is mostly that it compiles. After that, a test should show that the panel fills its grid and shows the edit button once loading finishes, that a reload after editing refreshes the existing adapter, and that tapping a shortcut still dismisses the panel before the launch, even when the launch fails.